On this external screen, every key press is swallowed. Volume and other hardware keys stop working while the screen is open. Also, the auto-scrolling banner does not reliably resume after the user leaves the activity and comes back. Keys other than Back should behave normally, and the banner should scroll again on return.

Right now onKeyDown always returns true. Back gets ProjectUtil.backKeyAction, but every other key is reported as consumed and never reaches the default Activity handling. That is why volume and similar keys do nothing here. The fix is narrow. Back keeps its current action and still returns true, so the framework does not also finish the activity. Every other key goes to super.onKeyDown. I prefer this to listing specific keys to pass through, because the default handling already knows what to do with each one.

For the banner, view_viewflow's auto-flow timer probably stops or goes stale while the activity is in the background. In onRestart I stop the timer first and then start it. That way a timer that is still running is not doubled. A test should check that volume keys work on this screen, that Back still runs backKeyAction without closing the activity twice, and that the banner scrolls after leaving and returning.